The drop-course list's row holders report select-box taps and counter changes through an older listener, while the activity now installs its listener as the adapter's item-click listener. As things stand, the holders' casts would fail with ClassCastException on a tap. Row callbacks need to reach the activity's listener again so selecting courses works.

DropCourseHolder's select box listener reads adapterPosition when tapped, skips -1, and casts the adapter's clickListener to OnDropCourseListener before calling onSelectClick(pos). The calculate holder follows the same pattern for its select box, and its counter calls onCourseNumChanged. The activity now passes a DropCourseListener to setOnItemClickListener. That interface extends SimpleClickAdapter.OnItemClickListener, so the old cast no longer matches what the adapter holds.

I am switching the cast to DropCourseListener and calling onItemSelectChanged(this, pos). I pass the holder because the new interface expects it, and because its default onItemClick routes whole-row taps to the same method, so both paths carry the same arguments. I keep the tap-time position read and the -1 guard. The calculate holder changes the same way, with the counter going to onAllClassHourChanged. The comment about the required listener type also needs updating. A test should check that tapping the select box calls onItemSelectChanged with the holder's current position, and that an unbound holder calls nothing.